On the screen that shows one of my saved works (a video), if I pause the video, switch to another app and then come back, the video starts playing again by itself. A video that never loaded properly also gets started on return. It should stay exactly as I left it: a video I paused must still be paused when I return, and only a video that was actually playing should carry on playing. Unexpected playback, possibly with sound, is jarring and ignores what the user chose.

In FileMediaDetailsActivity, onResume calls mediaPlayer.start() and switches mPlay to the ic_video_play background whenever mediaPlayer is not null. It never checks whether the video was playing when the user left. The activity already keeps isPlay, and per the existing comment onResume leaves it unchanged. So a paused video, or a player that failed to load, is restarted on every resume, and the icon can then disagree with the user's last choice.

The smallest fix is to also require isPlay before resuming. Then a video the user paused stays paused, and a player that never started playing is left alone. I prefer this to reading mediaPlayer.isPlaying() in onResume, because by that point the player has probably been paused while the activity was away, so it can no longer tell me what the user wanted. I also prefer it to adding a separate "was playing before leaving" field, since isPlay already holds the user's intent. onResume still leaves isPlay as it is, so the flag stays in line with what happens on screen. I will update the comment to say that only a playing video is resumed. What onPause does with the player still needs a look, so the two methods fit together.

Edge cases are a null mediaPlayer, which the null check still covers, and a load failure. For a failed load I am relying on isPlay being false, which I should confirm. For a video that was playing, nothing changes: it resumes as before.

The test should build the real sequence. It makes the TextureView on R.id.surface1 report onSurfaceTextureAvailable so the video starts. It clicks R.id.ae_video_edit_v_play to pause. It leaves the screen and returns through the AppHost. Then it asserts that the player is not playing. To reach the player, I capture each MediaPlayer with ShadowMediaPlayer.setCreateListener. To call leaveFor(1000) after starting the activity, the AppHost has to become a field instead of a throwaway created inside setup.